The downloaded-stickers fragment still refers to library and lifecycle methods by short, unclear names. The Gson type token, the EventBus register and unregister calls, the view-inflation and view-setup overrides, and the analytics logging calls all use these names. The other sticker list fragments are being moved to the libraries' real public names, and this screen should match them. It should build against the standard Gson, EventBus and Fragment APIs, and it should read like the rest of the list screens.

Behaviour must not change. Installed stickers still load from JSON, event-bus registration stays balanced over the fragment's life, and the same analytics event strings are logged.

Today the fragment parses the saved JSON with `gson.fromJson`, passing a `TypeToken` whose type comes from a method called `b()`. It inflates `fragment_downloaded` in an override named `a(LayoutInflater, ViewGroup, Bundle)` and builds the recycler view and empty view in an override named `a(View, Bundle)`. It registers with `EventBus.a().a(this)` inside `a(Bundle)` and unregisters with `EventBus.a().b(this)` in `s()`, just before `super.s()`. Clicks log through `Analytics.logEvent3`.

None of these names tell a reader what they are. Three overloads of `a` sit side by side, so it is hard to see which lifecycle step each one is. These names also do not match what the standard Gson, EventBus and support Fragment APIs expose. The sibling fragments (rank, new, home) are moving to `onCreateView`, `onViewCreated`, `EventBus.getDefault().register/unregister` and `Analytics.logEvent`. This screen should follow the same convention rather than keep a private dialect.

I could add thin wrapper methods so the old names keep working. That would keep two vocabularies alive and hide which override is the real lifecycle hook, so I'm renaming at the call and override sites instead. I'm limiting the scope to the names the other fragments are converting: the type token, the two view lifecycle overrides, the bus calls and the analytics call. The other unclear overrides stay as they are for now and still need a look later. Those are `a(Bundle)`, `d(Bundle)`, `s()`, `n()` and the `a(intent)` call.

The ordering has to survive the rename exactly.

- **Bus registration:** registration stays in `a(Bundle)`, and unregistration stays before `super.s()`, so the pairing the comment describes still holds.
- **Early events:** `handleStickerEvent` still guards on `n() && adapter != null`, because events can arrive before the view exists.
- **Stale comments:** that guard's comment, and the Javadoc on `d(Bundle)`, mention `a(View, Bundle)` and must now name `onViewCreated(View, Bundle)`.
- **Subscriber method:** whatever method receives `StringHolder` events probably needs the real `@Subscribe` annotation, as in the new-sticker fragment. I need to check that, or registration may fail at runtime for lack of subscriber methods.
- **Event strings:** they must stay exactly "Downloaded_nosticker_add", "Installed_Send_sticker" and "Downloaded_banner_add", so existing analytics reports keep matching.
- **`logEvent` behaviour:** I should confirm that `logEvent` behaves like the old `logEvent3`.

A test should check three things.

1. A stored JSON array deserialises into a `StickerInfo` list and fills `installedStickers`.
2. The fragment registers with the default bus once and is unregistered after teardown, so a later `StringHolder` post does not reach it.
3. Posting an event before the view is created does not crash.

It is also worth asserting that the three click paths log the unchanged event names.